Several job tests, this poster-activity one among them, each seat the demo member zhangsan through the admin sysUser/add endpoint and then sign him in through WeCom H5 to pull out the session cookie. Each test carries its own copy of these steps, and the copies differ slightly. The tests should all get the member session one shared way, so they stay consistent and easier to maintain.

In PosterActivityJobsTest the J73 step posts /api/admin/v1/sysUser/add?userIds=zhangsan with the admin cookie. It then posts /api/v1/crop/authorize/login with code=zhangsan and appId=demo, and cuts the Set-Cookie header at the first semicolon. SidebarMaterial, ClueAndSop, MemberPool, Member and MomentsContent each repeat this sequence, some through private cookie() helpers and with the query parameters in a different order. AppTestBase already offers adminCookie(), so I'm adding a memberCookie() beside it that seats zhangsan and returns his session cookie. Each test then just calls that.

The helper fetches its own admin cookie rather than taking one as an argument. That keeps the call sites to one line, though it means one extra admin login per call. This test still needs its admin cookie for creating the activity, so that stays. Per-test cookie() helpers that have no other users can go, and any HttpHeaders imports left unused should probably be checked. The existing assertions on the ongoing activity and poster detail keep pinning down that the member session works.